The course page has no way to tell whether a course is sold with a goal subscription, so it cannot adjust what it shows for courses that belong to a goal plan. It also has no way to reload the course after the user comes back to it, for example after buying, so curriculum and access can stay stale until the page is reopened. The page should learn how a course is sold, reload the course and its access state when needed on resume, and keep redirect handling working against the current redirect lookup in the repository.

Today the view model loads the access flags through getCourseAccessInfo and publishes the course into courseResponse, with failures going to onGetCourseError. Nothing in it asks for the course's product record, so the purchase types a course is sold through ("goalSubs" for a goal subscription) never reach the page. The page also cannot ask for "course plus access again" as one call, and it has nowhere to remember that a reload is due when it next resumes. On top of that, the redirect branch, which only runs when redirectCourseId is non-empty, calls getRedirectionCourse on dalteViaRepo. It should call getRedirectCourseDetails instead, and I still need to check that this method gives back something the existing `let` block that builds CourseRedirectionModel can use unchanged.

I plan to keep the product lookup as its own call next to the access lookup, not merge it into the course load. That way the purchase types reach the page on their own path. It also means a refresh only reloads the course and its access flags, and does not fetch the product again, because the purchase types do not change when the user buys. The types come from purchaseInfo, mapped to their type with nulls dropped. If purchaseInfo is missing, the page gets null rather than an empty list, so "unknown" and "no types" stay different. Errors from both new loads go to onGetCourseError, the same as the other course errors. The reload-on-resume marker is a plain field on the view model, so it should survive rotation. The fragment that sets it, reads it and observes the new live data still needs a look, because it lives elsewhere.

Tests should check a few things. A product with types yields them in order. A null purchaseInfo yields null. Null entries and null types are skipped. Failures from either the product or the course call reach onGetCourseError. A refresh triggers both the course fetch and the access fetch. The redirect branch uses the new lookup and leaves redirectionData untouched when the lookup returns null or the id is empty.